The shared list adapter base in app.recycler and its view holder and item-callback types have opaque names (E_2, i0_2, b_2), which makes the adapters and their callers hard to read and maintain. They should have descriptive names, and every user should follow.

Right now the abstract ListAdapter subclass that every list here extends is called E_2. Its view holder type is i0_2 and its item callback is b_2. In this file, the case 3 branch of UiCallback.invoke casts the target to BookmarksFragment and reads bookmarksAdapter into a local typed E_2. Nothing about that name tells a reader it is the shared adapter base. I am renaming the three types to BaseListAdapter, BaseViewHolder and BaseItemCallback. This is only a rename, so behaviour does not change: the null check on the adapter and the Intrinsics.k("adapter") throw stay as they are.

I am keeping the short abstract method names c and d as they are. They are already documented in the class comment, and renaming them would touch every subclass. The rename has to reach every importer, including QuranPageObserver, RowClickListener, QuranPageAdapter and ContentAdapter. The static fields on BaseItemCallback also need updating. Other files probably import these types too, so I will search the whole project for the old names. A successful compile is the main check. Existing adapter tests should still pass without changes.